The question-upload model still builds its multipart request bodies with OkHttp's old static `MediaType.parse` style. Under OkHttp 4 that style is deprecated in Kotlin and produces warnings. The upload of the "type" text part and of each image file should use OkHttp 4's Kotlin-idiomatic media-type API. The request sent to the server must stay exactly the same.

Right now `upLoadImageUrl` builds a plain-text "type" part whose value is "image", typed via `MediaType.parse("text/plain")`. `filesToMultipartBodyParts` then wraps each file in a part under the form field "file", typed via `MediaType.parse("application/octet-stream")`. In OkHttp 4 Kotlin code, these static calls are deprecated in favour of the extension functions on String. I'm moving the H5 and QA models off the same pattern, so this file should follow.

I'm using `toMediaTypeOrNull()` rather than `toMediaType()`. It returns null on a bad string, the same way `parse` did, so behaviour doesn't shift, and both literals here are valid anyway. I'm keeping the `RequestBody.create(mediaType, ...)` calls as they are rather than switching to `toRequestBody`/`asRequestBody`. That keeps the edit minimal and consistent with the sibling models, although those create overloads are probably deprecated too and still need a look later. The only extra piece is the `MediaType.Companion.toMediaTypeOrNull` import. A test should check two things: the type part still carries "image" as text/plain, and each file part still uses the name "file" with an octet-stream content type.